The add-reminder settings screen no longer builds. Its fragment still talks to an older shape of the code around it: the reminder view model's state type and its fields, the reminder item's properties, the analytics tracker's event call, the toolbar title helper and the day-picker widget's clearing call. Other screens such as notification content, statistics and add-challenge are being brought in line with the same current APIs. The screen should compile again and behave exactly as it does today: it opens in add or edit mode, pre-fills an existing reminder, clears the day selection when there is nothing to show, and logs the create event.

Right now updateUI switches on SettingsAddReminderViewModel.UiState. For Content, it treats `success` as the nullable reminder item and `data` as the boolean flag. When both are present it sets isEditing, retitles the toolbar with STRING_REMINDERS_EDIT_ALARM through showToolbarTitle, and fills the name, days and time picker from reminderItem.name, .days and .time. For the time picker it splits on API 23 (M): hour and minute on M and above, currentHour and currentMinute below. Otherwise it clears the days with dayWidget.reset(null). Idle returns the screen to add mode, and Loaded does nothing. The save path logs through reminderTracker.track. These names no longer match the code this file depends on, which is why it fails to compile.

The fix is to rename the references to the current API. The state type becomes ViewState. The toolbar helper becomes setToolbar and the tracker call becomes trackEvent, the same call the notification fragment already uses. Days are cleared with setDayOfWeek(null), and the item fields are now title, repeat and interval. The one change I can't do mechanically is in Content. The nullable item now lives in `data` and the boolean lives in `success`, the reverse of the old names. So the let has to run on `viewState.data` and the inner check has to test `viewState.success`. A simple find-and-replace would leave those two crossed. I could add a UiState alias in the view model instead, but that would keep names whose meanings have swapped, and the other screens are moving to ViewState anyway.

The edge cases stay as they are. A Content state with a null item, or with success false, clears the day selection and leaves isEditing and the toolbar title as they were. Idle sets isEditing to false, clears the days and shows STRING_REMINDERS_ADD_ALARM. Loaded stays a no-op. The time picker keeps the same API 23 split that the save path uses. On save, only the hour and minute are set on the current Calendar, so the seconds carry over from now. I'm leaving that unchanged. I still need to check that setDayOfWeek accepts null and that getHourOfDay and getMinuteOfHour take the type of `interval`.

A test should pin down the following. A Content state with a reminder and success true fills the title, days, hour and minute, sets the edit title and puts the screen in edit mode, so that saving updates instead of creating. Content with null data clears the days and does not enter edit mode. Idle resets the screen to add mode. Creating a new reminder tracks EVENT_CREATE_READING_REMINDER.